The explorer view model offers public ways to switch the file view mode and re-sort the current folder that, as far as I can tell, nothing uses. They force the repository to expose its sorting. Trim this unused surface so the API shows only what is really used.

Today `setFileViewMode` launches a coroutine that calls `folderContentStateMachine.setupContentState` with the current folder content, the new mode and `getSortOrder()`. `setSortOrder` re-sorts the current content through `explorerRepository.sort` and pushes it back the same way. I believe neither has a caller, but before deleting them I still need to check fragments, other view models and tests. Unused methods like these tend to drift out of step with the state machine. Keeping them would also force `ExplorerRepository.sort` to stay public when `getSortedFolderContent` is its only real user, so I remove them rather than keep and test them. Then I make `sort` private.

The same cleanup covers the shared-text path. `TargetOperationViewModel.uploadSharedText` is dropped, and `SendTextIntentHelper` becomes an empty class built without a context, so the module's construction call changes to match. `getSortOrder` stays, and so does its fallback to `SortOrder.DEFAULT_SORT_ORDER`. Tests should check that `getSortedFolderContent` still orders by each `SortOrder`. Any test that called the removed setters has to go.